The OCR text-extraction screen handles the recognition response poorly. The response body is read on the main thread inside the success callback, and the loading dialog can stay on screen when recognition fails. When the request errors out, nothing happens apart from a log line, so the user sits on a spinner with no feedback. Reading should happen off the main thread. Every failure path, whether a request error or a read failure, should dismiss the loading dialog and show the "未识别到相关的文字信息" dialog, which lets the user exit.

Right now the `StringCallback` overrides `convertResponse` to return an empty string and leaves the body stream unread. Because of that, `response.body()` in `onSuccess` is always "". So `onSuccess` goes to `response.rawResponse.body()`, pulls the bytes with `IOUtils.toByteArray`, resolves the charset through `OkHttpClient.getCharset`, and builds the string itself. That does blocking I/O on the main thread. As far as I can tell it also never closes the body. `onError` only logs, so a network failure leaves the user stuck with the loading dialog and no message. The `IOException` catch shows the failure dialog but never calls `dimessDialog()`, so the progress dialog stays behind it.

My fix is to do the conversion where the callback is designed for it. `convertResponse` will read the body with `use`, which closes it, and return the decoded string with the same charset logic. `onSuccess` then just takes `response.body()`. I'm doing it this way instead of keeping the manual read and adding a `close()`, because `convertResponse` probably runs on a background thread, and it keeps the parsing path simple. A null body returns "". I'm keeping the existing `rawResponse.body()` null check around the parse as a guard, but I should check that reading the raw body is still reasonable once it has been consumed. Only the null check touches it.

On failure paths, `onError` gets `dimessDialog()` plus the same one-button dialog whose positive action calls `finish()`, not cancelable on outside touch. The `IOException` branch gets `dimessDialog()` before its dialog. A test should confirm three things: a successful response parses into `OCRdataBean` from `response.body()`, an error response dismisses the loader and shows the exit dialog, and the body is closed after conversion.